The open and save database calls take parameters labelled as database name and password, but callers actually pass a location and a name. The misleading labels invite wrong use. The service interface, the persister interface and the implementation should all describe the arguments as path and name, consistently.

Right now EventServiceImpl.openDatabase and saveDatabase take parameters called dbsName and passwd and pass them straight through to m_persister. The EventService interface calls the same pair user and database, and EventPersister calls them dbName and password. Three layers give three different stories for two strings that go through unchanged. That is confusing, and it is probably wrong about what the persister does with them. The persister seems to use them as a location and a database name, so I'll rename them path and name everywhere.

This is a rename only. The argument order, the init() call, startAger(), the status flag and the catch of EventPersisterException all stay as they are, so the behaviour does not change. The two interfaces need the same rename, and the persister implementations probably should be renamed to match. Callers still need a look to confirm they pass the path first. A test could check that openDatabase and saveDatabase pass path and name to the persister in that order.